When the identity verification check in a meeting throws an exception, for example a network error, the exception is only printed and the meeting view is never told. The UI stays waiting with no feedback. The view should get a failure notice with a readable message, the same as it does when the check returns a non-passing result.

In the presenter's identity check flow, `verifyIdentityCheckResponse(roomId)` runs through `withContextCommonPool`. If the response succeeds and `data.pass` is true, `view.verifyIdentityCheckSucc` gets the details, defaulting to an empty list. Otherwise the else branch runs, and it probably calls `verifyIdentityCheckFail`. The catch block only calls `printStackTrace`, so a thrown exception is the one outcome where no view callback fires. That is why the screen gets stuck. The comment above the check even documents this.

I'll keep the stack trace and also call `view.verifyIdentityCheckFail` from the catch. I'll pass `ex.handleException().message` so the user sees a mapped, readable message rather than a raw exception string. That helper is probably used the same way elsewhere in this presenter, but I should check that. I'll update the comment to match. A test should force `verifyIdentityCheckResponse` to throw and assert that `verifyIdentityCheckFail` is called once and `verifyIdentityCheckSucc` never is.